The view setup code is cluttered with explicit casts on every findViewById call, such as `(ImageView) findViewById(...)`, in MainActivity's initView and in similar activities, dialogs and fragments. Modern SDKs infer the type, so these casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In MainActivity.initView I look up five ImageViews: mBtnSearch, mBtnHistory, mBtnMe, mBtnReturnTop and mBgImg. Each lookup is cast by hand to ImageView. Since findViewById is generic on current SDKs, the return type is inferred from the field being assigned, so the cast adds nothing except clutter and an IDE warning. Dropping it leaves the same runtime check in place, because the compiler still inserts a cast at the call site. A wrong layout type would still throw ClassCastException; it just happens at the compiler-inserted cast on the assignment instead of at the explicit cast.

I'm removing these casts across the codebase, including the splash activity, the dialogs and ParentsControlFragment, rather than only here, so the style stays consistent. I'm not adding lint suppression or switching to view binding; that would be a much larger change. Nothing needs a new test. Existing screens should probably just open and behave as before.